When two threads log through the same CctnsLogger instance at the same moment, the text of one entry can end up with another thread's message, keys or values, or with a mix of them. Log entries from concurrent jobs have to stay intact: each written entry should carry exactly the message, keys and values that its own caller passed in. The test for messages with keys and values should also prove this under real concurrency.

Each CoreCctnsLogger instance keeps a single mCoreMessageObj that every log overload reuses. A call sets the message, keys and values on that shared object and then hands it to log4j, which renders it later through %u. Nothing stops a second thread from resetting those fields between the first thread's setters and the moment its layout reads them. So instances obtained with getInstance are shared, but the object is not safe to use from more than one thread. I could allocate a new message object on every call. The field comment and design are built around reuse, though, and making all four public log overloads synchronized is the smallest change that keeps set-and-render atomic per instance. I'll extend the field comment to say so. While I'm in this class I'll also close the properties FileInputStream with try-with-resources, because it currently leaks.

The test has to force the interleaving rather than hope for it. I'll attach a WriterAppender to "job4" whose append, on its first call, starts a second thread that logs "other" and then spins until that thread is BLOCKED on the logger's monitor. Only then does it write the first entry. After joining, the output must be the WARN entry with k1 v1 followed by the INFO entry, with no cross-contamination. Without synchronization the other thread overwrites the shared fields before it blocks inside log4j, so the test would fail rather than pass.